The live packet handler that cuts streams into HTTP chunks is meant to treat a run of more than ten backwards video timecodes as a stream reset. After the reset, the next video key frame should open a new chunk. Nothing currently pins this down. A publisher that restarts its clock mid-stream could end up with a chunk that spans the jump, or with chunks that break at the wrong point, and nobody would notice. I want this behaviour fixed in place so that players get a clean chunk boundary at the first key frame after such a reset.

The existing tests in this class run whole streams through the Cupertino packetizer and check the TS output, for example by counting video and audio PES packets. None of them looks at where chunks begin. The decision about when to start a chunk lives in LiveStreamPacketizerPacketHandler, which calls startChunk on an ILiveStreamPacketizerChunkWriter. The rule I want to pin concerns timecodes, so the cleanest place to test it is the handler together with a writer that records the start timecodes. Going through the full packetizer would bury the question under TS parsing.

The setup needs a stream that reports AVC (7) video and AAC (10) audio as its publish codecs. I use a MediaStreamDisconnected with those two getters overridden, initialised against the test environment's streams with an empty WMSProperties and given a name. The stub writer says it packetizes audio, video and data, and accepts only codecs 10 and 7. Its codec-info setters, endChunk and addToChunk do nothing. Only startChunk matters, and it appends the start timecode to a list. Before any frames, I send the AVC and AAC configs from HttpStreamerTestEnv so the handler has codec info.

The timeline runs from 0 to 6000 ms. Audio comes every 20 ms and video every 40 ms, with a key frame whenever the time is a multiple of 2000, which gives key frames at 0, 2000, 4000 and 6000. At 3020 I inject eleven non-key video frames stamped 1000. That is one more than ten, so it crosses the threshold. I keep audio running normally so that the reset can only come from the video timecodes. I put the burst between key frames on purpose. The reset has to wait for the next key frame, so the new chunk should not start at 3020 or at 1000.

My expectation is exactly two chunk starts: the first at 0, and the second at 4000, the key frame after the reset. The key frames at 2000 and 6000 must not start chunks in this run. If my reading of the chunk duration logic is right, that is simply because not enough time has passed. It still needs a check that the handler's default target duration makes 2000 ms too short to trigger a break on its own; otherwise the count of two would be testing the wrong thing. Checking both the count and the second timecode catches two failures: a reset that is ignored, which would give a different second start, and a reset that splits at every later key frame, which would give more than two.

One edge I am not covering here is exactly ten backwards frames, which should not reset. A later test could add it. I also have not verified that the handler already behaves this way. If this test fails, the handler's reset counting or its pending-break flag needs fixing alongside it.